The hand-maintained dependency wiring has drifted out of agreement. The view-model provider still refers to a contact repository type, a static factory on the singleton component and an activity-retained component class under names that no longer match what the singleton component and its sibling components declare. As a result the graph does not build, and none of the view models it serves can be created. Bring the view-model provider back in line with the singleton component's current contact-store API and component naming, so every view model is constructed with the same dependencies as before.

Today the view-model switching provider builds each view model by hand from the singleton component, the view-model component and the activity-retained component. Wherever a view model needs the contact data layer (cases 0, 2, 3, 7, 9, 13 and 14), it calls the static SingletonComponentImpl.createContactRepositoryImpl(singletonComponentImpl) and stores the result as a ContactSyncRepository. Cases 0, 3, 9 and 14 also fetch the Application by calling getApplication() directly on the module from getApplicationContextModule, then run Preconditions.checkNotNullFromProvides on it. The provider holds, and its constructor takes, an ActivityRetainedComponentImpl.

That no longer agrees with the singleton component. It now offers an instance method, createContactStore(), which returns ContactUseCases. It builds a new ContactSuspendDao, ContactSyncManager and ContactRepository chain on every call and wraps the result in ContactUseCases. The older repository name is spelled differently in different places, ContactSyncRepository here and ContactsSyncRepository in the singleton, which is probably part of how this drifted. ViewModelComponentImpl and FragmentComponentImpl now take ActivityRetainedCImpl, so this provider's field and constructor parameter must use that type too, or the view-model component cannot pass itself through. The other callers are being moved the same way: the SwitchingProvider's case 7 and ActivityCImpl's injection of contactUseCases, whose comment now names createContactStore(). Anything else that still calls createContactRepositoryImpl needs a look.

I am calling the instance method on singletonComponentImpl rather than adding a static wrapper with the old name. A wrapper would keep two spellings alive, and the drift would probably come back. I am keeping the local variable names such as contactSyncRepository1 through contactSyncRepository8 as they are. They are only local names, and renaming them adds churn without changing behaviour. For the Application, I am going through ApplicationContextModule_ProvideApplicationFactory.provideApplication with the module. This matches how Context is already obtained here through ApplicationContextModule_ProvideContextFactory.provideContext, so all accesses to the application module go through the factory path. The checkNotNullFromProvides call after each fetch stays where it is.

The comment on case 0 asks that cases 0, 3, 9 and 14 be kept in step, so the Application change has to land in all four identically. I have to make sure none of them still calls getApplication() directly. The comment about the cast of the recycle-bin use case provider's result to RecycleBinManager stays valid and needs no change. The comments about provideContextHelper and provideRepository returning fresh instances also stay valid.

On behaviour, createContactStore() builds a fresh chain on each call, so every view model gets its own ContactUseCases. That is per view model, not per app. In case 13, RecycleBinViewModel gets both a new ContactUseCases and a ContactRepository from provideContextHelper, and these are separate objects. I assume the old factory also built per call, but I have not confirmed it. If it shared an instance, this would be a change in sharing worth checking against callers that expect shared state.

A test should request each affected view model through the provider: AddEditViewModel's case, ContactDetailViewModel, the case 3 view model, FavoriteViewModel, KeypadViewModel, RecycleBinViewModel and SearchViewModel. It should check that each one is constructed without error. Two requests for the same id should receive distinct ContactUseCases instances. For cases 0, 3, 9 and 14, the Application handed to the constructor should be non-null and the same object the module provides. A compile-level check that ViewModelComponentImpl can build this provider with an ActivityRetainedCImpl covers the constructor change.